In the store chat screen, events about other stores leak into the open chat. When a second store's chat is opened on top, its waiter reply can redirect this chat's messages to the wrong waiter. A store-info reply for another store can also fill in the wrong store name. Separately, tapping the store settings icon before the store info has arrived crashes. Each chat should react only to its own store, and the icon tap should not crash.

The handler for event 12295 takes bid and wid and saves the waiter as current before the duplicate-tip check. It never compares bid with seller_id. Any waiter lookup, including one asked for by another store's chat stacked above this one, therefore retargets sendMessage. Event 12310 has the same flaw. It fills bc_name and storeInfo from whatever store_id arrives, as long as bc_name is still empty. The ivSetting click handler dereferences storeInfo.store_url, but storeInfo stays null until a 12310 arrives. An early tap then throws.

I'll leave the event broadcast as it is and filter in each receiver. For 12295 I break early when bid differs from seller_id. For 12310 I add store_id == seller_id to the existing empty-name check. The click handler will do nothing while storeInfo is null, because there is no store page to open yet. The Eoc activity needs the same three guards. A test should open another store's chat over this one and assert that this chat still writes to its own waiter and keeps its own name.